Several job tests each keep their own private helper that waits until a view's visible text contains some string. SocialJobTest's copy also accepts several strings at once. The copies drift and are duplicated. Tests should share one wait-for-text helper alongside the other RunningApp utilities.

SocialJobTest has a private waitForText(View, String...) that polls screenText through waitFor until every given text appears. ProfileJobTest, CommentWriteJobTest and CommentJobTest each have a single-string version with the same polling logic. I'm moving the varargs form into RunningApp as a public static method, since it covers the single-string callers unchanged. The shared waitFor and screenText already live there. I'm not keeping per-test overloads, because one varargs method resolves fine for every existing call.

In SocialJobTest the screenText static import is probably no longer needed once the helper is gone, so I'm swapping it for the waitForText import. The other tests still call screenText directly and keep theirs. The behaviour I need to preserve: return the full text only when all strings are present, otherwise keep polling until waitFor times out. Alongside this, the repeated "tap a tab, wait for rvContainer to show X" code in BrowseJobTest and MiscJobTest moves into a shared tabList, and specialTab now uses it. The existing tests passing unchanged is the check.